On the order lists (my, direct and short tabs), a failed "load more" request leaves the page counter moved forward. When the user retries, the list asks for the page after the one that failed, so that page is skipped for good. A retry should re-request the page that failed.

In the failure branch for each tab of DmOrderFragment, a page of 1 only finishes the refresh. Any later page calls loadMoreFail on the adapter and leaves myPage, directPage or shortPage where it is. The counter is probably incremented before the request goes out, so after a failure it already points one page ahead. The next load-more then fetches the page after that, and the failed page's orders never show up. The simplest fix is to decrement the counter in that else branch so it matches the last page that loaded. That leaves the increment-before-request flow alone. Moving the increment into the success path would be the other way to do it, but that touches more of the code.

The page-1 branch must stay as it is, so a failed refresh never drives the counter below 1. The same pattern appears in JdOrderFragment, TbOrderFragment, PddOrderFragment and GiftOrderFragment, and they need the same edit. A test should fail a load-more on page 2, retry, and check that page 2 is requested again.